The bottom-sheet style dialogs, including MergeCategoryDialog, configure their windows with bare numbers such as 0, -1 and 80. One even needs a comment to explain what 80 means. Readers should be able to see the intent directly: a transparent decor, full width, and bottom gravity. The on-screen behaviour must not change.

In MergeCategoryDialog, the window setup passes 0 to setBackgroundColor on the decor view and sets attributes.width to -1. setBottomGravity calls window.setGravity(80), with a comment noting that 80 means Gravity.BOTTOM. These values are correct, but they are opaque. The comment exists only to make up for the literal. The sibling dialogs (QuickLevelDialog, TimePickerDialog, DeleteCategoryDialog, PhotoChoiceDialog and the others) repeat the same literals, including -2 for height. So I'm applying one consistent cleanup across all of them rather than treating this file as a one-off.

I'm swapping each literal for the framework constant with the identical value: Color.TRANSPARENT for 0, WindowManager.LayoutParams.MATCH_PARENT for -1, and Gravity.BOTTOM for 80. That means adding imports for android.graphics.Color and android.view.Gravity, and dropping the now-redundant comment. I'm not adding a shared helper. That would be a larger refactor, and the goal here is readability with zero behaviour change. Because the constants equal the old values, a test only needs to confirm the dialog still appears full-width, bottom-anchored, and with a transparent decor.